The helper class in app.onboarding is called SimHelper, but it has nothing to do with SIM cards. It works with the app's signature for SMS retrieval. The misleading name confuses anyone reading the onboarding, login and verify code. The class should carry a name that matches its purpose.

The class extends ContextWrapper and takes a Context. It probably computes the app signature hash that the SMS Retriever flow needs, since it imports java.security hashing types. WelcomeActivity builds one just for its side effects. LoginActivity and VerifyActivity each keep one in a public simHelper field. The name suggests telephony or SIM access, which the class does not do. This is a pure rename, so behaviour should not change.

I am renaming the class and its constructor, and moving the source file to match, because Java requires the file name to equal the public class name. Every import of app.onboarding.SimHelper and every constructor call must change in WelcomeActivity, LoginActivity and VerifyActivity. I am leaving the simHelper field names in LoginActivity and VerifyActivity alone. They are public and other code may reference them, so I keep this change small. The project still needs a search for any remaining SimHelper references, for example in other classes or tests. A build plus the existing OTP login flow is enough to confirm that nothing changed.